When a user releases the hold-to-talk button in the AI search screen, the question that gets asked is often stale or empty. Usually it is the previous utterance's text. The asked question should be the final recognized text of the press the user just finished.

Right now the touch handler does its work when the finger lifts. It stops the dialog and the animation, then immediately calls doJsCallback("askByVoice", voiceText) if voiceText is non-empty. But voiceText is only assigned in the ASR result callback, where the Aliyun JSON is parsed into VoiceAliyunResult. The final result of this press arrives after stopDialog, so at release time voiceText still holds an earlier press's text, or nothing. I could add a delay or poll before asking, but that is timing-dependent and fragile.

My plan is to hold off asking until the result actually comes in. On release I set a new boolean, isAsking, and do not call the callback. When the ASR result is parsed, I ask only if isAsking is set and voiceText is non-empty, then clear the flag either way. That way intermediate results during a press don't trigger asks, and a late result after an empty final clears the state.

The cancel path probably shouldn't set the flag; I still need to check that it doesn't. A test should cover three cases. Releasing must not ask before the result arrives. A result that arrives after release asks exactly once, with that text. A result that arrives without a preceding release asks nothing.